On the kanban card's upgrade prompts (adding a comment, and moving or copying a card), the dialog buttons are mislabelled. The button that opens the VIP purchase page reads as the negative choice, and the dismiss button reads as the access action. Each button's label should match what it does, so users aren't misled.

Both upgrade dialogs in KanbanCardHolder call DialogUtils.DialogButtons.show. They pass the title and description, then kb_lib_item_negtive, then kb_kan_btn_access_desc, then the callbacks: openBuyVipPage first, then emptyResult or cancelResult. The first callback is the one that opens the purchase page. That means the show method probably expects the positive label first and the negative label second, with the callbacks in the same order. Here the two labels are reversed relative to their actions. The many other callers making the same correction suggest the problem is the arguments, not the helper.

I could reorder the callbacks or change the helper's signature. But the helper is shared with many other call sites, so I'll keep it as it is. Instead I'll swap the two label arguments at both call sites and leave the callbacks alone, so emptyResult and cancelResult keep their behaviour. A test should show each dialog and check two things: the button labelled with kb_kan_btn_access_desc opens the VIP page, and the kb_lib_item_negtive button only dismisses the dialog.